When a sticker that is already in the saved recent list is used again, it is put at the front but its older entry also stays. The list fills with repeats. Re-adding a sticker should move it to the front, so each name appears only once and the recent list stays useful.

Today `addSticker` reads the saved JSON array from `PreferenceStore` under "sp_sticker_store"/"key_sticker_store". It builds a new list with `stickerFileName` first, then copies every earlier entry unchanged and saves the result through `saveToPrefs`. The doc comment even says the name is not checked for duplicates, so a sticker that is used again appears twice. I want to keep the same single pass over `lastStickers`, but skip any entry that equals the new name. That gives move-to-front without a separate removal step or a set that could change the order. If old data already holds several copies of the name, they are all dropped, and other repeated names stay as they were. The doc comment has to be updated to say this. Comparison is exact, case-sensitive `equals`. A test should check that adding "a" to ["b","a","c"] gives ["a","b","c"], that adding a new name to an empty list gives just that name, and that the order of the other entries is unchanged.